Computing effectivity intersections with a path used as the initial filter is unreliable. A model whose composition-matrix cache entry exists but holds nothing causes a null-pointer failure. Models that the filter newly reports are skipped if an earlier call already put them in the shared cache, so their matrices are never applied. The list of new models can also end up with empty slots, or run past its size. Separately, the method that fills occurrences with compiled forms closes its trace only when it fails, so traces stay open after normal runs. Each call should work out its own new models, and the trace should always be closed.

Inside the loop over `modelPIDs`, the code takes each model's `DictionaryData` from `_compoMatrixCache` and reads `composingModelsIDs` straight away. The same cache is seeded with `null` placeholders further down, when new models come back from the filter, so a lookup can give back null and the dereference throws. I am adding a null check on the entry itself, next to the check on `composingModelsIDs`, so a placeholder just means there are no composing models to queue.

The `pathAsInit` loop is the bigger problem. It decides whether a model from `getModelPIDsValuatedInFilter` is "new" by asking whether the cache already holds it. That cache outlives a single call, and the preceptor loop also queues composing models in it. So a model that is new to this call but already cached is silently dropped, and its matrices are never applied. The target array is also sized as `modelPIDsFromFilter.length - previousModelPIDs`. That size assumes the filter output is the old set plus exactly the new ones. If fewer models pass the cache test, the array keeps trailing nulls that get handed on. If more pass, the write overflows the array.

Call-local state is what actually answers "already handled in this call". I will seed a list with the `modelPIDs` this call began with, add each model as soon as it is taken as new, and collect the new ones in a growing list that becomes the array at the end. I still put a null placeholder into the cache when a model is missing, because `retrieveDictionaryCompositionMatrixBinaries` probably uses the cache keys to decide what to load. Now it only inserts when the key is absent, so a matrix already loaded is never overwritten with null. I also keep the guard `modelPIDsFromFilter.length > previousModelPIDs` as it stands. A linear `contains` on a list is fine for model counts of this size. A set would also work, but the list keeps ordering simple.

In the method that fills occurrences with compiled forms, `ConfigTrace.TraceOut` only runs inside the catch, so a normal run leaves the trace open. It also won't run at all if `ThrowException` rethrows. Moving it into a finally block closes the trace on every path. The error handling does not otherwise change.

Tests should cover a cached null entry for one of the `modelPIDs`, with no exception expected. They should run the `pathAsInit` path twice on the same service instance, so that models cached by the first call are still applied in the second. One case should have the filter return more models than the size difference suggests, and another fewer, checking that no nulls or out-of-bounds writes reach the matrix application. A further check should confirm a loaded matrix is not replaced by null. Finally, balanced trace entry and exit should be checked on both the success and failure paths.